When the videos screen starts the next activity, it forwards the "locker" parcelable from its arguments through an explicit cast that the current helper API makes unnecessary. That cast adds noise and probably a redundant-cast warning. The forwarding should read cleanly and pass the same extra.

Right now the fragment reads the parcelable stored under "com.evvalor.androideye.extra.LOCKER" from getArguments() through BundleUtils.getParcelable. It passes a default of (Parcelable) null and then casts the result to Parcelable again before handing it to intent.putExtra. The other files changing alongside this one probably make getParcelable return a type inferred from its default argument. If so, the outer cast does nothing, and I drop it. I keep the (Parcelable) null default, because that cast is what pins the inferred type to Parcelable, so the call still resolves to the putExtra overload that takes a Parcelable and not an ambiguous or Object-typed one.

This only compiles if getParcelable's return type really is Parcelable-compatible at this call site, so I still need to check its signature after the other changes. Other call sites with the same redundant cast probably deserve the same treatment. A test should check that the started intent carries the locker extra when the arguments hold one, and carries null when they do not.